Importing a route sometimes does nothing at all. When the screen opens, whether for a driver route, a pasted URL or a JSON array of stops passed in, the load runs after a short fixed delay. If the map has not arrived by then, the route is never drawn and the user sees no message. Separately, when the stop data is empty or malformed, parsing fails silently and again nothing happens. A load should always wait until the map is ready and then run. Bad stop data should tell the user that invalid data was received rather than leaving them with a blank screen.

Today each of the three entry points (driver route, URL dialog, JSON stops) posts a Runnable with a 200 ms delay through `handler.postDelayed`, then calls the loader. The field `map` is set only in `onMapReady`, and drawing needs it. The existing comment already admits that the delay gives `getMapAsync` time but does not wait for it. On a slow device, or when the map comes late, the loader runs against a null `map`, and the user sees nothing. In the stop planner, the first reads of the stops array sit inside a try whose catch is empty. An empty array, or a single stop that already has coordinates, throws there, and neither a prompt nor `onRouteReady` follows.

I won't lengthen the delay or poll for the map. Instead I keep one pending Runnable in a field. Each delayed Runnable checks `map` first. If it is null, it stores itself in that field and returns. `onMapReady` posts the stored Runnable through the handler once the map is assigned. Because the Runnable re-runs itself, the URL case still reads the text field at the moment it actually runs, and the JSON case parses when it runs. Posting rather than calling directly lets `onMapReady` finish setting up its listeners, such as the polyline click listener, before the load draws anything. Since only one load starts per screen, a single field is enough. If two loads did race, the later one would replace the earlier, which I think is acceptable.

Edge cases to weigh: if the map arrives before the delay ends, the field stays null and the Runnable runs normally. If `onMapReady` fires after the Runnable has parked itself, the load runs exactly once. I leave the field set after posting. That is harmless only if `onMapReady` is not called a second time, and I should confirm that it is not. For the planner, the empty catch should show an alert through `DialogUtils.showAlertDialog` using the existing `DataError` and `ReceivedInvalidData` strings, assuming those resources exist. I'll also update the comment that describes the exception as swallowed.

Tests should cover three things. First, a load triggered before `onMapReady` draws once the map is delivered. Second, a load after the map is ready runs without waiting for anything. Third, an empty stops array, or a single stop with coordinates, shows the invalid-data dialog.